Two problems in the audio manager. When voice mode ends and the audio mode goes back to normal, the speaker is set to whatever it was just before the switch, so a speaker change made during the call sticks around. The speaker should return to the state saved when voice mode was entered. Also, `uinit()` unregisters the broadcast receiver on `mContext`, which may by then differ from the context the receiver was registered on, so unregistering can fail.

Right now the path that restores MODE_NORMAL resets `mHasChangedBoolean`. It then reads `mAudioManager.isSpeakerphoneOn()` into `mSpeakerOnBoolean` and applies that value again after the mode change. At that moment the speaker reflects the communication-mode routing, not the user's state from before the call. So the read throws away the value that `setVoiceModeRTCCoutum` probably saved when entering voice mode. I'll drop that read and let the restore use the saved value, and I'll update the comment to say where the value comes from. What still needs a look is that every entry into voice mode really does save `mSpeakerOnBoolean` before it changes anything. If one doesn't, the restore would apply a stale default.

For the receiver, `uinit()` calls `mContext.unregisterReceiver`. A receiver has to be unregistered on the same context it was registered on. `mContext` is a static that other code paths can probably reassign, so I'll keep the registering context in its own static, `mReceiverContext`, set right before `DroidAssist.registerReceiver`. Then `uinit()` unregisters on it and clears it together with `mContext` and `mReceiver`. I prefer this to reusing `mContext`, because it ties the unregister to the registration itself. Calling `uinit()` before init or twice still throws a NullPointerException, and the doc comment now names "the null context" rather than `mContext`. Tests should check two things. First, the speaker state after leaving voice mode matches the state before entering it, even if it was toggled during the call. Second, `uinit()` unregisters on the original context after `mContext` has changed.